Screens that add a house property, add family members, follow up a customer, cancel orders and so on each publish app events through an unclear wrapper named `c_2`, with cryptic methods `f()`, `v`, `A` and `q`. Each screen also imports `ApiCallback` from a different package path. Both should use clear, consistent APIs so the event flow is readable and the screens compile against one callback type.

Right now this activity registers itself in `initView` through `c_2.f().v(this)`, unregisters in `onDestroy` through `c_2.f().A(this)` before calling `super.onDestroy()`, and after a successful add it publishes the fresh `OwnerHouseEntity` through `c_2.f().q(...)`. It then closes the page 1000 ms later. The file already imports greenrobot's `Subscribe` and `ThreadMode`, so its subscriber methods are annotated for EventBus. The register, unregister and post calls go through the opaque `c_2`. I'll call `EventBus.getDefault().register`, `unregister` and `post` directly, in the same places, so the pairing and ordering stay as they are. I'm not adding a wrapper of my own: the annotations already tie the code to greenrobot, and another layer would only hide it again. The `ApiCallback` import moves to `app.network.api.callback`, which the other screens switch to as well.

Every caller of `c_2` has to change together: the posting screens, and `UserJourneyActivity`'s unregister. Any file left behind probably stops building once `c_2` is gone. A test should check that the event still reaches subscribers after a successful save, and that unregistering in `onDestroy` leaves no subscriber registered.